In the collection screen's SKU dialog, tapping the confirm button or the plus button before any SKU is selected crashes the app. This should not crash. With no SKU chosen, confirm should just close the dialog and the plus button should do nothing.

In the click handler, the tv_dialog_confirm branch hides llDialog and then calls addGoodSku using checkSku.getSku_id() and checkSku.getShop_sku_code(). The iv_add branch compares num against Integer.valueOf(checkSku.getStock()). Both dereference checkSku without a check. checkSku is probably still null until the user picks a SKU in the dialog, so either tap throws a NullPointerException.

I'll guard each use. On confirm, the addGoodSku call only runs when checkSku is non-null. Hiding the dialog and calling initImmersionBar stay outside the guard, so the dialog still closes and the status bar is restored. On add, I'll prepend the null check to the existing stock comparison so nothing increments without a SKU. I'm not forcing a default SKU or disabling the buttons, which would need more state handling. The minus branch and any other checkSku uses still need a look.

Tests should cover confirm with no SKU selected: no crash, dialog hidden, no addGoodSku call. They should also check that iv_add with no SKU leaves num and tvNum unchanged, and that with a SKU selected the stock limit still applies.